Our agent tools don't share one contract. Each tool names its entry point differently, and some don't override the interface method at all. Each also reads arguments through its own helpers and fills a different set of result fields for the model text, the timeline label and the closing instruction to the model. The show-code card tool is one of them. I want it, and every other tool, to follow the same shape, so the runner can dispatch any tool the same way and new tools, such as a schema reader, can be added without guessing. The card's visible behaviour must not change.

ShowCodeTool reads file, start_line, end_line, title and note through extension helpers on JsonNode. It checks the path with index.isIndexedSource and rejects a reversed span or one longer than 60 lines. It then reads the span and returns a ToolOutcome with modelText, a title built from the span that readSpan returns, a code widget and an attachmentNote telling the model not to repeat the code. The sibling tools return the same three things under different names: timelineStatus and stopMessage in one, reply and truncationNotice in another. Two of them expose showOptions or buildCallPath rather than overriding the interface method. The cause is drift, not a bug in this file. Each tool grew its own vocabulary.

I'm settling on one vocabulary across all tools rather than adding adapters per tool. The entry point is execute. JsonArgs.string and JsonArgs.integer read arguments. ToolOutcome carries text, summary and hint, the chat id comes from ChatIds.chatIdOf, and the index check is index.isIndexed. Adapters would keep every odd name alive and leave new tools with several patterns to pick from. In this file the mapping is direct: modelText becomes text, the span label becomes summary, and attachmentNote becomes hint. The wording of every message stays as it is.

The behaviour has to hold exactly. A missing end_line still falls back to start_line. A missing title still falls back to the file name and is cut to 80 characters, and the note to 300. The summary still uses the span readSpan returns rather than the raw arguments. I should confirm that JsonArgs.integer treats a missing or non-numeric value the way intArg did, returning null rather than throwing. isIndexed must accept exactly the paths isIndexedSource did. Both need a look before I rely on them.

The other tools, the runner that calls execute, and the code that reads ToolOutcome fields all move together. Tests should pin down the following. A valid call yields text naming the card and span, a summary of the form name:start-end, and the hint about not repeating code. A span over 60 lines, a reversed span and an unindexed path each raise ToolException. A missing end_line produces a one-line card.